Some comments in the playback completion handler, and in the CompletionListener class doc, run past the project's line-length limit. They should be rewrapped to fit so the code reads cleanly and passes style checks, with no change to wording or playback behaviour.

The completion handler walks an iterator of listeners and runs each one as a Runnable inside a try/catch. A failure is logged under "MusicPlayerManager" and the loop goes on. After the loop it returns early when player.playlistSource equals "lilv_fragment_list", because the player tab advances its own list. None of that logic is wrong. The problem is that two comment blocks here are wrapped too wide: the one inside the loop about index 0 versus other indices, and the one above the early return. The Javadoc on CompletionListener has the same problem.

I only move the line breaks. The words stay the same, so the comments keep saying exactly what they say now, and the code, the log tag and the message stay untouched. I could reword the comments to make them shorter, but that risks changing their meaning about who advances the list. Other files probably need the same rewrap, so I will look through them too. There is no new behaviour to test. The existing tests should still pass, and the line-length check should report nothing for these comments.